The binding classes fill their view-id-to-slot tables with hard-coded numeric resource ids. These numbers are unreadable, and they silently go wrong whenever the resource table is regenerated. The tables should refer to the app's named view ids so each entry says which view it maps and stays correct across builds.

In ButtonPanelBinding, the static block puts five raw integers into VIEW_ID_MAP and maps them to slots 1 through 5, with slot 0 left for the root. Nothing ties 2131362000 to a view except the build that produced it. If ids get renumbered, mapBindings would quietly put the wrong view into a slot, or none at all. The fix is to use the generated constants from the app's R class: contentLayout, dialogTitle, messageText, firstButton and secondButton, keeping the same slot numbers. This needs an import of com.quavotix.check.appupdate.automatically.R. I don't change the values with literal integers. The whole point is that the compiler resolves them.

The same integers show up in other binding classes. 2131362571 is messageText in CardButtonBinding and SingleTextBinding, and 2131362000 is contentLayout in LottieToolbarBinding. So I convert those tables together, using the same names, so shared ids stay consistent. I still need to check that each of these names exists in the layouts. A test should inflate the layout and check that each slot holds the expected Button or TextView.